The Room database singleton is not thread-safe. Two threads calling it at once can each build a separate database. Also, tearing the instance down only drops the reference and never closes the underlying database, which leaves the connection open. Both access and teardown should be race-free, and teardown should release the database.

Right now getAppDatabase does an unguarded check of INSTANCE == null and then builds through Room.databaseBuilder with OpenApplication.getAppContext() and APP_DB_NAME. Two threads can both see null, and each builds its own RoomDatabase over the same file. destroyInstance only sets INSTANCE to null. The old database is never closed, so its connection probably stays open until it is garbage collected, and a destroy racing with a get can hand out a reference that is about to be discarded.

I'll mark both static methods synchronized so they share the class lock. I'm choosing this over double-checked locking with a volatile field because the method is cheap and simplicity wins here. destroyInstance will close INSTANCE when it is non-null, then clear it, so calling it twice is harmless. Callers that still hold the old reference after destroy will now get a closed database, so call sites probably need a look. Tests should check two things. Concurrent calls should return one instance. After destroy, the old instance should not be open, and the next getAppDatabase call should return a different instance.